The reel view class and its neighbours carry a lot of clutter that makes them hard to read and easy to break. The draw routine has bare `System.currentTimeMillis()` calls whose results are thrown away. There are redundant float casts and single-use local aliases. The payline setup hard-codes 9 rather than following the row tables it indexes. The background fills in the reel dividers from its own 20%-of-width figure. I want this tidied so the code says what it means, with no change to what is drawn, the line numbering, or how the reels spin.

In the reel view's draw method there are four `System.currentTimeMillis()` calls whose return value goes nowhere. They look like leftover timing probes. They cost a system call per frame and tell a reader nothing, so I'll drop them. Nothing reads them, so rendering can't change. The same goes for the `(float)` casts on the `leftRows` and `rightRows` literals, on `r.height()` in `measureTextHeight`, and on `viewWidth` before multiplying by `.01f`. In each case ordinary numeric promotion to float gives the same value, so `4.5f` reads better than `(float) 4.5` and the arithmetic is unchanged.

The more substantive part is in `onSizeChanged`. The two loops that build `lines` run to a literal 9, and they offset the right-hand band by 9 when indexing `paylines`, setting `g.index` and storing into `lines`. That 9 is just the length of the row tables, so I'll take the loop bounds from `leftRows.length` and `rightRows.length` and offset by `leftRows.length`. Both tables have nine entries, so the labels still come out as 1 to 18 and each marker lands in the same slot. This also keeps the loops from drifting if a table is ever edited. I'm not adding any runtime check. The comment saying the model must supply at least 18 layouts stays true, and it still states the real precondition: `paylines` and `lines` must have room for both tables.

The background code computes a local `j` as `reelArea.width() * .2f` and draws the four reel dividers at multiples of it. That is a reel lane width derived a second time. I'd rather use the `laneWidth` the class already works with, so the dividers and the reel drawing can't disagree. The one thing to confirm before doing this is that `laneWidth` is set before this point in `onSizeChanged` and equals a fifth of `reelArea.width()`. If it were set later, or on a different basis, the dividers would move, which is exactly what this cleanup must not do.

The other classes get the same treatment. Single-use aliases such as `context` in `HelpController`, `view` in `DoubleActivity`, and `reels` in `SlotActivity` get inlined. Unused density and scaled-density reads go. In `ReelThread`, the `len2` copies of `frames.length` go. The fully qualified `LinearLayout.LayoutParams` casts get shortened. The bare `findViewById` calls with discarded results get removed, along with a margin `LayoutParams` in `SlotActivity` that is built but never applied. Dropping `Activity context` also leaves the `android.app.Activity` import in `HelpController` unused, so that import goes too. The sleep interval picked in `ReelThread` should index by `sleepIntervals.length` rather than a literal 4, for the same reason as the 9s.

Two spots deserve a second look. First, removing the float cast in `tileBandRatio` is only harmless because `buttonDim` is a float, which keeps the division in floating point. If that ever becomes an int, the ratio would silently truncate. Second, the `(float)` removals are only safe where a float operand or return type already forces promotion. I'll check each one rather than assume it.

For tests, the thing to pin down is that behaviour is identical. After a size change, `lines` should hold 18 entries with labels "1" to "18". The left entries should sit at `x = 0` and the right entries at `viewWidth - sideBandWidth`. Each y should be its row value times `sideBandWidth`. The dividers in the background bitmap should sit at one to four fifths of the reel area. A render comparison of the background before and after, on one fixed view size, would catch any shift from the `laneWidth` swap.